The eSIM order-submission callback in the health callbacks package can only be built from a view-model-specific callback type. That ties the network layer to one screen. It should accept the generic result callback used elsewhere, so any caller can submit an order and receive the result.

Today SubmitOrderCallback's field is already a ResultCallback<SubmitOrder>, but its constructor takes a SubmitOrderViewCallback from the iot viewmodel package. That is the only reason this class imports anything from the view-model layer. The TrafficApi interface is moving to ResultCallback types for all three of its operations. EsimRepositoryImpl's submitEsimOrder will receive a plain ResultCallback<SubmitOrder>, and it hands that to SubmitOrderCallback. So the constructor has to take the same type, or the repository won't compile. I'm changing the parameter type rather than adding a second constructor or an adapter, because the field was already the generic type. Nothing else in the class needs to differ.

The view-model import can go. Callers that still pass the old view-model callback need a look. If that type implements ResultCallback<SubmitOrder>, they keep working. If it doesn't, they have to adapt. A test should check that onError and success results still reach the supplied ResultCallback unchanged.